The GraphQL marshallers in this codebase, ReminderItemsMarshaller among them, refer to the Apollo marshalling API through opaque, unclear names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. That makes them hard to read, review and maintain. The marshallers should use the readable Apollo API names instead, consistently across all of them. Their write behaviour must not change.

ReminderItemsMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes typename, then id, then items. The id field is cast to m.e.a.h.k_2.c. The items go through an anonymous m.e.a.h.o_2.b_2 whose callback receives an m.e.a.h.o_2.a list item writer. Nothing about the current behaviour is wrong. The problem is that these names say nothing about their roles, and the same pattern repeats across sibling marshallers such as ListItemsMarshaller, GenresMarshaller and ChannelMarshaller.

I'll switch to the Apollo API types under their readable names: ResponseFieldMarshaller, ResponseWriter, ResponseField.CustomTypeField and ResponseWriter.ListItemWriter. I'll import them rather than fully qualifying them. I'll keep the method name a and the ResponseWriter.b_2 callback type as they are, so the overrides still match whatever the interfaces declare. I'll also leave the m.e.a.l.p.b_2 writer casts alone, because they belong to the writer implementation rather than the API surface. Renaming those or the methods would be a wider change than this needs.

Because the marshallers all implement the same interface, every one has to move together, or overrides and casts stop lining up. The rest of the project probably still needs a look for leftover references. A test should check that the marshaller writes typename, id and items in that order, and that the items come out in list order. Those results should match what the code produces today.